Several methods across the codebase carry a stray "2" suffix, for example the root country code lookup in RateTableManager. That suffix makes callers and readers think a second variant exists when it does not. They should carry their plain, intended names, with behaviour left unchanged.

In RateTableManager, getRootCountryCode2 looks up a Country by code. If it finds one, it returns that country's root code. Otherwise, as its comment says, it returns the input unchanged, including null. The only caller here is the lookup loop that walks defaultCountryCode up to its root. That loop stops when the result is empty or equals the current code. Nothing in the name explains the "2", and no sibling without the suffix is in use, so the suffix only adds confusion. I am renaming the method to getRootCountryCode and updating that caller, leaving the body and the loop logic exactly as they are.

The same cleanup runs across the project, including setTitle2, getExtensionFromMimeType2, findFriend2, openBrowser2, clearNotification2, notify2 and others. Interface methods such as setTitle need their implementations renamed together, or the @Override breaks. Before renaming, I still need to check that no existing method with the plain name collides in each class, and that no reflection or string-based lookups use the old names. A compile of the whole project is the main check. Existing tests of the root-code fallback, including null and unknown codes, should pass unchanged.